The RevenueCat billing manager no longer fits the rest of the billing layer. The `BillingRepository` interface and the purchase storage have been renamed around it. The DI factory wants to hand out a `BillingRepository` built on a `PurchaseRepository`, but the manager still implements the old method names and takes a `ColorPaletteRepository`. It also reads a single sku from a `Purchase`, and newer billing library versions report a list of skus. I want the manager to compile against the current interface, repositories and Purchase API. Its collaborators, including Java callers, should be able to reach the state and callbacks they need.

Right now `RevenueCatBillingManager` implements `BillingRepository` through four methods: `retrieveCollectionSkuDetails`, `initiatePurchaseFlow`, `restorePurchases` and `upgradeSubscriptions`. It takes a `ColorPaletteRepository` for billing records and keeps every constructor dependency private. `DebugBillingManager` already overrides `getSkuDetails`, `queryPurchases` and `launchPurchaseFlow`. That tells me the interface uses those names and the RevenueCat manager is the odd one out. The Java `BillingProviderFactory` is moving to return `BillingRepository` from `PurchaseRepository`, `ProductRepository`, dispatcher and analytics providers. The manager's constructor therefore has to accept `PurchaseRepository` as well, and so does the debug manager's.

The fix I prefer is to rename the overrides to the interface's names and keep their bodies. I could instead add adapter methods that forward from the old names. That would leave two vocabularies in one class, and callers would keep drifting, so I rename.

Several helpers live outside the class. `InsertProductInfoCacheCoroutine` reads `manager.billingRepository`, and `PurchaseInfoUpdateCoroutine` works against the manager too. Because of that I drop `private` from the repositories. I mark `analyticsManager` with `@JvmField` so Java code gets a plain field. The purchase and error callbacks are separate objects. Where the RevenueCat extension functions expect typed function values, I pass them with explicit function-type casts. I also want a companion object with `@JvmStatic` entry points, `onBillingError` and `onPurchaseSuccess`, so Java can route errors and finished purchases without touching the manager's internals. Entitlement storage gets its own launched helper, `updateEntitlementsAsync`.

Edge cases:
- **Empty sku list.** `Purchase` now exposes `skus` as a list, so the purchase flow emits the first sku. If the list is empty, it emits null, the same as a cancelled purchase.
- **Null purchase in `syncPurchase`.** A purchaser-info update can arrive without a `Purchase`, so `syncPurchase` accepts a nullable purchase. `PurchaseSuccessContinuation` then has to tolerate null, which still needs a look.
- **Double resume.** The comment in the purchase flow warns that only one callback may resume the continuation. Renaming the callbacks must not change that.
- **Unchecked continuation casts.** In `launchPurchaseFlow`, the `Continuation<Unit>` from `suspendCoroutine` is passed to fallback helpers typed on `Continuation<Purchase?>`. That cast is unchecked, and I need to verify those helpers only ever resume with a value the outer coroutine can accept.
- **Active-product check.** The upgrade path still fails when there are zero or several active products.

Other changes I need to make or check:
- In `insertBillingsFromPackages`, the product step moves from `insertProducts` to `updateProducts`. I have to confirm `ProductRepository` offers that method with the same argument shape.
- The package-insertion step becomes an `async` that joins the job returned by `insertProductsFromPackagesAsync`. Each `coroutineScope` must still wait for its own child before `awaitAll` runs.
- Restore becomes a plain suspend call, `restorePurchasesFrom`, launched as a child of the enclosing scope. Failures still propagate out of `queryPurchases`.
- Outside this class: the debug manager's constructor type, and `SubscriptionUpgrader` and `LaunchPurchaseFlowLambda`, which become suspend function types for their callers.

Tests should pin down the behaviour that must survive the renames:
- `startPurchaseFlow` emits the first sku of a successful purchase, and null on error or when the sku list is empty.
- `getSkuDetails` maps the returned `SkuDetails` and stores them through `billingRepository.insertColorGroups`.
- `queryPurchases` completes after a successful restore and surfaces an error from the restore callback.
- `launchPurchaseFlow` throws when there is not exactly one active product, and completes after the success callback.
- `onPurchaseSuccess` ends up calling `syncPurchase`, including with a null purchase.
- A DI-level test should check that `provideBillingService` builds a `BillingRepository` from a `PurchaseRepository`.